Several names across the app's classes are cryptic abbreviations or unclear, such as the dialog helper's context parameter "ctc", the preferences field "file1", the timer "t", and locals like "f" and "filequerying". They make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In InterviewWebview, building(Context ctc) creates an android.app.AlertDialog.Builder from that context. It sets the "No internet Connection" title and message and an OK button whose listener ends the activity. The builder goes back unshown, so the caller calls show(). "ctc" is unclear and probably a typo for "ctx". I'm renaming it to "context", the usual Android name, and updating its one use inside the method. A parameter name isn't part of the call signature, so callers don't change. I'm leaving alertdailog's spelling alone to keep this focused.

The same cleanup applies elsewhere. In dataclass, file1 becomes preferences in the constructor and every read branch. In TutorialWebView, t becomes timer, including the onDestroy cancel; f becomes fontSize; and filequerying becomes link. A test only needs to pin down that nothing changes: the dialog still shows its text and OK still finishes the activity.